The tab title view in the pager indicator misbehaves in three ways. Turning the image option off still shows the image, because any call to the image setter makes it visible. The indicator under a tab lands to the right of the text instead of being centred on it. And when a tab is deselected with bold enabled, its title stays bold instead of going back to the normal weight. Tabs should look and measure consistently when selected and deselected.

setUseImg makes imageView visible whenever imageView exists, whatever value is passed, so setUseImg(false) still shows the image. I'll make it visible only when useImg is true. I won't add an else that hides it: what visibility imageView has by default, and whether other code hides it, still needs a look, so I only stop the false case from forcing it on. The deselect path has a plainer bug. Under useBold it sets Typeface.DEFAULT_BOLD, which should be the selected state. On deselect it should set Typeface.DEFAULT so the weight goes back to normal. The text-size switch just above already restores normalSize on deselect, and this matches that.

The content-left and content-right methods add textView.getLeft() twice. It sits outside the parentheses, and it is inside them too, since the sum textView.getLeft() + textView.getPaddingLeft() + textView.getRight() − textView.getPaddingRight() already describes the text area in this view's coordinates. Halving that sum while subtracting or adding bounds.width() gives the edges of the centred text. The extra term pushes both edges right by the text view's offset. I'll drop the outer term in both methods and keep the rest, which is already right. A test should put the text view at a non-zero left margin or padding and check that the content edges sit evenly around the drawn text. It should also check that deselecting with useBold gives the default typeface, and that setUseImg(false) leaves the image's visibility as it was.